Two parts of AdWorkerTask exist but are never built, so they never run. One is the offline path of the cloud-config request (type 3), which should queue follow-up tasks when the network is unavailable or a request is already in flight. The other is the catch-all branch that reports the ssp_container_open, ssp_container_show and ssp_container_click events. As things stand, nothing follows up on an offline config request and no container events are reported. Both should work in the built AdWorkerTask. Types 0 and 1 can stay in left-out/ for now.

The unbuilt AdWorkerTask holds two things. One is a type 3 branch: unless retryCount is 3, it creates a CldEventTask and an OfflineResultTask and hands both to TaskCenter.executor through a method called w. The other is an else branch. It returns if third is null or has no impression request. Otherwise it builds a Bundle from AdEventReporter.buildCommonParams and adds app_id from AppConfig.appId, the creative id, request, show and trigger ids, an optional platform, an optional error_code sent as a string, and event_ts. It then flushes a RawEventBatch with id 8765 for intValue 0, 1 or 2, and sends nothing for any other value. The built type 3 branch stops at the "net is not available,or is requesting" log line, and its else branch is empty.

I will move both pieces into the built class rather than keep two copies, and reduce the unbuilt file to types 0 and 1. The moved code cannot go in as it is. The executor call becomes execute. The app id comes from AppConfig.getApplicationId(), which the other reports (AdShowReport, AdFilterReport, MediaCallReport) are also switching to. Those reports now wrap getAdCreativeId() in String.valueOf, so the creative id is probably not a String, and here it needs toString(). The built file needs imports for AdEventReporter, CldEventTask, OfflineResultTask, TaskCenter, RawEventBatch, AdsDTO and AppConfig. Both class doc comments need updating to say which types are built.

The behaviour to keep covers several cases. The follow-up tasks run only on the offline or already-requesting path, and never when retryCount is 3. The container branch stays silent when third is null or getImpBeanRequest() is null. platform is left out when first is null, and error_code when second is null. Tests should check the event name for each intValue from 0 to 2, that no batch is sent for any other intValue, that error_code arrives as a string, and that app_id and ad_creative_id are set.